The scaffold body lambda and the screen host lambda that pass the Explore screen's callbacks and state along use names that do not match what the values are. A Function1 is called onOverviewEvent, a Function0 is called onChartAction, and so on. The ExploreActions value is named displayMode, and the SaveableStateHolder is named sizeClass. Anyone reading or debugging how the compact and non-compact layouts get their inputs is misled by these names. The fields, constructor parameters and locals should be named for what they hold. Behaviour, argument order and composition grouping must stay exactly as they are.

ScaffoldBodyLambda holds eight values: compact, uiState, two Function1s, two Function0s, an ExploreActions and a SaveableStateHolder. On invoke it opens a replace group under one of two keys, chosen by compact. It then calls either ExploreComposables.PaneContent or SurfaceContent with the same argument sequence and closes the group. The trouble is the naming. An ExploreActions is stored as displayMode and a SaveableStateHolder as sizeClass, so these names describe something other than what is held. The callback names onOverviewEvent, onChartAction, onNavigate and onSecondaryChartAction likewise do not line up with what the callbacks are for.

I'm choosing names for the fields that match the roles of the parameters they fill: onSelect, onRetryOverview, onMetric, onRetryRemovals, actions and stateHolder. I also want the local copies in each branch to use matching names, onRetryRemovals/actions and onRetryRemovals2/actions2, so they stop carrying the old misleading ones. I could drop those locals and pass the fields straight through, but that changes the shape of the method for no gain. Renaming them keeps the edit a pure rename. I am not touching the group keys, the comment about distinct keys keeping the two layouts apart, or the trailing 0 changed flag.

The same misnaming sits in ScreenHostLambda. It carries the first five of these callbacks/actions plus a changed int and forwards them to ExploreComposables.MainScaffold. It gets the same renames so the two classes agree. Its updateChangedFlags call and argument order stay as they are. The biggest risk is a positional slip. All six values are passed by position, and both Function0s and both Function1s share a type, so swapping onRetryOverview with onRetryRemovals, or onSelect with onMetric, would still compile. I'll check each constructor assignment and each call site against the old order, one slot at a time. Anything else that builds these lambdas with the constructor needs a look too, since the parameter order is the same but the meaning readers attach to each slot changes.

A test should pin that each callback reaches its intended slot. It should build the lambda with distinct stub callbacks for both Function1s and both Function0s, run it with compact true and false, and assert which stub fires for each action in PaneContent and SurfaceContent. A similar check through MainScaffold would cover ScreenHostLambda. The tests should also confirm that flipping compact still gives separate groups, so the two layouts don't share remembered state.